Item row bindings across screens are created through an unclearly named helper, `hg0.a`, which hides what the call does. The order-book rows in TradeFragment and the matching list rows elsewhere should bind through the standard data-binding entry point, so the code reads clearly.

Right now TradeFragment builds 30 rows (indices 0 through 29) for the trade book. Each row inflates R.layout.item_trade_init, passes the view to `hg0.a`, casts the result to `jn1?`, and skips the row with `continue` when it is null. From the call sites, `hg0.a` behaves like a bind-an-inflated-view helper that can return null, but the name says nothing. `DataBindingUtil.bind` is the framework call with that contract, so I'm calling it directly and importing androidx.databinding.DataBindingUtil in place of the `hg0` import. I'm not keeping a wrapper, because a renamed wrapper would still be one more indirection. I should still check whether `hg0.a` does anything beyond binding; if it does, swapping it in would change behaviour.

The cast to `jn1?` and the null-skip stay as they are, so a layout with no binding still yields fewer rows. The same swap is needed in the other fragments and renderers that use `hg0.a`: the exchange lists, the book screens, investment and coin info. After that, `hg0` may have no callers left. A test should pin down that 30 bound rows get added when every bind succeeds.